The search filter in the drug list adapter is hard to read. The search text and the fields it is compared against are held in one-letter or abbreviated locals such as `a`, `n` and `comps`. It also calls a misspelled accessor on the detailed filter, `getPregnacyCategories`. The same misspelling and other vague names turn up in the favourites adapter, the filter view and the database helper. I want these names made clear and consistent across these files, and I want the filtering to behave exactly as it does today. That makes future changes to the matching rules less error-prone.

Today the filter loop in `DrugListAdapter` lower-cases the query into `a` and the drug's name, company and ATC code into `n`, `comps` and `atc`. It then builds a boolean `contains`. A field counts when its option is on (`isNh`, `isCompany`, `isAtc`) and the field starts with the query, or, with middle search on, contains it. An INN check follows that can set `contains`. Then comes a split of combined INNs on "+", testing each trimmed part for a prefix match. Later, when pregnancy is selected and at least one category is chosen, the drug must share a category from `getPregnacyCategories()`. The logic is fine. The trouble is that `a` tells a reader nothing, and the misspelled accessor spreads into every caller.

I want a rename and no restructuring. So `a` becomes `query`, `n` becomes `name`, `comps` becomes `company`, and every call site switches to `getPregnancyCategories`. I could fold the repeated startsWith-or-contains pattern into a helper, and the code does invite it. But that would change the shape of the matching expression, and I want this step to be obviously behaviour-preserving. The boolean structure, the order of checks and every condition stay untouched. Only the identifiers change.

The accessor rename is the part that reaches other files. `DetailedFilter` has to rename its field and getter to `pregnancyCategories` / `getPregnancyCategories`, including its use in `setPregnancyCategory` and the changed check. `FavouritiesDrugListAdapter` and `FilterView.tieCategory` must follow, or the build breaks. While I am there, I fix `filsteredList` in the favourites adapter and give `getDrugByName` clearer local names. In `InternalDBHelper`, `onUpgradeString` becomes `defaultSectionName` and `isFavs` becomes `sectionExists`. `State.getStateByI` becomes `fromDbValue`, and its callers probably need updating too, which I still need to check across the project. Any reflection or string-based lookup of these names would also need a look, though that is unlikely.

Since nothing should behave differently, tests should pin down the existing filtering results. Cover a prefix match on name, company and ATC, each with its own option on and off, and middle-search matches. Include an INN match and a combined "A + B" INN matched on its second part. Finally, check that pregnancy-category filtering keeps only drugs sharing a selected category. Those same assertions should pass unchanged before and after the rename.